The trigger-updating branch of `DispatchConsumer` expects a fetch response, campaign messages and trigger conditions in local wrapper types. The upstream stream actually emits the Firebase in-app messaging `FetchEligibleCampaignsResponse`, and the other callbacks in this package are moving to the same protobuf types. This mismatch makes the cast fail, or at least keeps the code from lining up with the rest. The branch should read campaigns and their triggering conditions straight from the Firebase response, so analytics-event triggers are still picked up.

Today, case 0 of `DispatchConsumer.accept` casts the target to `TriggerUpdater` and the incoming object to `FetchResponse`. It iterates `getMessages()`, casts each element to `CampaignMessage`, and walks `getTriggers()` through a cast to `com.google.protobuf.p_2.d_2<TriggerCondition>`, a type whose purpose is unclear. Conditions with an empty event name are skipped. The others probably go into the `events` HashSet. The wrapper types do not match what the producer emits. The same campaign data is now handled as `ThickContent`, `CampaignImpressionList` and `FetchEligibleCampaignsResponse` in `ProgressComparator`, `ResultHandler`, `AppContext`, `AssignValueAction` and `ActionDispatcher`.

I want to switch to the generated protobuf types directly rather than keep thin adapters. That way the cast matches the real payload, and the element type becomes `ThickContent` with `TriggeringCondition` from `CommonTypesProto`. The protobuf list accessors are `getMessagesList()` and `getTriggeringConditionsList()`. Both return typed `List`s, so the odd intermediate cast can go and the for-each loop types itself. Only the types and accessors change. The empty-name check on `condition.getEvent().getName()` and the rest of the loop stay as they are. I still need to check that nothing else in the project constructs or consumes the old wrapper types for this stream.

Edge cases are a response with no messages, campaigns with no triggering conditions, and conditions that are not event-based. For the last, `getEvent()` returns a default instance with an empty name, and the `TextUtils.isEmpty` check skips it. A test should feed a response with mixed conditions (an event name, an empty name, and a non-event trigger). It should assert that only the non-empty names are collected.